VisibilityBindings marks its singleton and its "isDebug" binding adapter with annotations whose names (l_2, n_2) are unclear and say nothing about their meaning. They should use the standard not-null and JvmStatic annotations, so readers, Kotlin callers and nullness tooling understand them, consistent with the rest of the codebase.

Today the class imports J1.l_2 and P0.n_2. It puts l_2 on the `instance` field and the `view` parameter, and n_2 on `setDebugVisibility`. From the usage, l_2 probably means not-null and n_2 probably means JvmStatic. Other files I am touching make the same swap, to org.jetbrains.annotations.NotNull and kotlin.jvm.JvmStatic, so I want this file to match them and not keep a local alias.

I will change only the two imports and the three annotation sites. The `@BindingAdapter("isDebug")` declaration, the method signature apart from the annotation, and the body that picks `View.VISIBLE` when `isDebug` is true all stay as they are. The method is already static in Java, so JvmStatic adds no behaviour here. It only documents intent. A build should confirm that data binding still finds the "isDebug" adapter, and that a true value leaves the view visible.